The movie screen tests skip the paths a user actually takes. When the city changes to one with no cinema, the test calls the list fragment's reload directly. It never taps the city title, goes to the picker and comes back, so a break in how the main screen reacts to a picked city would go unnoticed. The movie detail screen's pull-down refresh has no coverage at all. I want both driven the way a user does it: pick the city through the title bar, and pull the detail down. The tests should confirm that each one really reloads the content.

Right now the showing-list test checks refresh by sending a finger drag straight to the PullToRefreshListView. It dispatches a down at y 50, moves in steps of 40 from 80 to 600, then an up at 600. It asserts that the view is refreshing, then uses settle to wait until it no longer is. The detail test opens the coming-soon movie and checks its fields, but it never pulls that screen down. So a broken refresh on the detail page would pass unnoticed.

I want the same gesture on the detail screen. Rather than copy the event loop a second time, I'll move it into a small private static helper. The detail activity's pull view is probably some other PullToRefreshBase subclass, not a list view, so the helper takes PullToRefreshBase<?>. That needs the library's base-class import. The helper keeps both assertions: the refresh has to start on release, and it has to finish within settle. I'm keeping the first assertion on purpose. Without it, a gesture that never triggers anything would pass trivially once the wait returns.

For the detail check I'll pull a.scrollView. I still need to confirm that this field is reachable from the test and is the pull-to-refresh wrapper rather than the inner ScrollView. After the reload, I'll assert that the director line still reads the formatted director string for 蓝天. That text was already present before the pull, so the check is fairly weak on its own. Its real value is that it catches a reload that fails or blanks the fields. Paired with the refreshing-then-done assertions in the helper, that is enough.

The city case is the bigger gap. Calling f.reload() proves the fragment can show the empty state, but it bypasses the main activity's handling of the picker's result. To go through that path, I'll click title_city_parent on the main activity and take the started intent from the Robolectric shadow with getNextStartedActivity. The picker would have stored the area itself, so I'll save Guangzhou (3) with PrefsHelper.saveArea before delivering the result. Then receiveResult hands back RESULT_OK with an empty intent. The ordering matters. If the result arrived before the prefs were written, the reload would still fetch the old city, and the empty-state wait would time out.

The click is assumed to start the picker for a result. If it doesn't, the intent will be null and receiveResult will fail loudly, which is what I want. It still needs a look whether the main activity's result handler expects extras. The test passes an empty intent, so the handler has to read the city from prefs. The empty-page assertions that follow stay as they are: the list's empty view becomes visible and shows movie_showing_empty.

The tests should pin down three things. Picking a city through the title bar reloads the movie tab. The showing page then reports that nothing is on. And pulling the detail down runs a full reload that leaves its fields filled in. The existing showing-list refresh keeps its behaviour and simply calls the helper. Its check that 星河远航 is still a row after the reload is unchanged.